The codebase carries misspelled identifiers, such as the login-failure constant in SocketResult, the control grid adapter class, and the satellite and hybrid map radio-button fields. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In SocketResult the constant for the "&&0,501" reply is spelled LOGIN_FAILD. The parsing loop checks each split segment with contains() against it and then calls loginListener.login(false). I am renaming the constant to LOGIN_FAILED and updating that one reference in the same file. The string value stays "&&0,501", so parsing behaves exactly as before. Any other file that refers to SocketResult.LOGIN_FAILD would stop compiling, so I need to search for it. LOGIN_ORTHER has a similar misspelling, but I am leaving it alone in this pass.

The same cleanup goes wider. ContrilAdatper becomes ControlAdapter, which means the class file is renamed and TabControlActivity's import and constructor call are updated. The statellite and hybird fields in TabMapActivity and MapActivity become satellite and hybrid. Their layout IDs R.id.statellite and R.id.hybird stay as they are, so the XML does not need to change. No test should be needed beyond a successful build and checking that a failed login still reaches the listener.